The theater screen's search button passes bare numbers (0, 20–23) as the search type depending on the current tab. Nothing ties these numbers to the search page's own type definitions, so they can silently drift apart. Search should open with the matching category exactly as today.

Right now jumpSearch in TheaterFragment reads the current item of mTheaterVp and maps it to a raw integer. Page 0 gives 0, page 1 gives 20, page 2 gives 21, page 3 gives 22 and page 4 gives 23. Any other index keeps the initial 0. SearchActivity already branches on named types such as SEARCH_TYPE_MOVIE, SEARCH_TYPE_TELEPLAY and SEARCH_TYPE_VARIETY. This fragment duplicates those values as literals, so a renumbering there would quietly send a tab to the wrong category. I am swapping each literal for the SearchActivity constant of the same value, including SEARCH_TYPE_ALL for the default and SEARCH_TYPE_BLIND for page 4.

I am keeping the switch rather than indexing an array by page. An array would need its own bounds check to keep the "unmatched index stays all" fallback. The comment above the switch only lists pages 0 to 3, so it probably needs page 4 added. The same cleanup fits elsewhere: the voice-search path in MainActivity passes 0, and SearchAdapter and SearchActivity pass bare 1, 2 and 3 to VideoPlayActivity.jumpVideoPlay. A test should check that every page index, and an out-of-range one, still yields exactly the old number.